When a download in HttpRequestTask fails partway, executeRequest still hands back the partly filled or empty buffer. Callers then treat a truncated body as a complete response. A failed request should come back as failure and never be mistaken for a full body.

Right now executeRequest catches any Exception, logs "load failed", prints the stack trace and falls through. After that the finally block disconnects the connection, and execution continues to the normal return of the buffer. So a request that dies mid-read returns whatever bytes arrived, possibly none. The doc comment even says so. The only null case today is a content length of 0, so a failed read cannot be told apart from a good response that happens to be short.

The smallest fix is to return null from the catch block, with the finally block still disconnecting. That puts failures on the same null path that callers probably already handle for the zero-length case. I'd rather do this than add a separate error flag, because null already means "no usable body". I still need to check every caller of executeRequest, and the code that consumes the task's result, to be sure each one handles null and doesn't assume a buffer after an exception. The doc comment needs updating to match. A test should feed a stream that throws midway and assert the result is null and not a partial buffer, and it should also confirm that a normal body still comes back whole.